The map screen has no way to show the air quality where the camera rests. Given a latitude and longitude, the outdoor service should find the nearest monitoring station, bring its data into the local store, and return the station with its newest reading. When the station has no readings yet, the reading is empty rather than an error.

OutdoorService can already refresh a station and expose its stored rows as live data mapped through toTrackedLocationData. What it cannot do is start from a point and answer once. So I'll use the client from clientFactory to ask for nearestStation(lat, lon), call refresh on that station so the store holds current rows, and then read back the newest one. The map view model only wants a single answer on demand, so a suspend function that returns the pair suits it better than live data it would have to observe.

A station with no readings must not fail. I'll check countTrackedLocationData on Dispatchers.IO and only call latestTrackedLocationData when the count is above zero. Otherwise the reading is null, and the station still comes back so the panel can name it. Any failure in the client or in refresh is left to the caller, which catches it and logs it. A test should pin down that an empty station gives a null reading and a stored one gives the newest row.